The generated JSON adapter for PointInfoList calls Moshi's reader, writer and builder through unclear one-letter method names such as a, b, c and h. This makes the adapter hard to read and check against Moshi's documented API, and it probably ties the code to a Moshi build that exposes those names. The adapter should use Moshi's regular public method names, and serialization and parsing of PointInfoList must behave exactly as before.

Today the adapter builds its OPTIONS with Options.a("coord_list") and resolves the list adapter with moshi.a(Types.a(List.class, PointInfo.class)). toJson writes null via writer.e(), or else c/b/d around the list. fromJson checks reader.h() for a NULL token, returns reader.m(), and otherwise loops on g() with a switch on a(OPTIONS). For -1 it calls i() then q(). For 0 it assigns the list. It then closes with f(). From how each call is used, I can map them to peek, nextNull, beginObject, hasNext, selectName, nextName, skipValue and endObject on the reader; to nullValue, beginObject, name and endObject on the writer; and to Options.of, moshi.adapter and Types.newParameterizedType. The letters do not map one-to-one across types. On the writer, c() with no argument is beginObject, but in the sibling PlanPointInfoList adapter c(String) is value. So I map each call by its receiver and arguments, not by its letter.

I will keep the control flow exactly as it is. Unknown keys still consume the name and skip the value. A repeated "coord_list" key still replaces the earlier list. A top-level null still returns before the object is entered. The same renaming is needed in the other Kotshi adapters: PlanPointInfoList, InterestList, SearchedSpotList, AreaList and probably more. The project also needs a look to make sure it builds against a Moshi with these names.

Tests should pin down four things: a round trip of a PointInfoList, a null top-level value, an unknown key being skipped, and a repeated coord_list key where the last one wins.